Some names in NewestIssueModule make the code hard to follow. The flag that records whether an issue has been loaded is called `contentLoaded2`, with an unexplained "2". The subtitle helper takes its TextView under the name `stringId`, which suggests a resource ID. The success lambda of the provisionals request names its result `provisionalData`, the same as a class field. I want these renamed so each name says what it holds, with comments kept in step. Behaviour must not change: binding before an issue has loaded still stops early, and empty or failed requests still only stop the refresh indicator.

The module keeps a private boolean `contentLoaded2`. It is set to true only after `getProvisionals` succeeds with a non-empty list and `provisionalItem` has been assigned. The bind path checks it before touching `provisionalItem`, which is lateinit and would throw if read too early. The "2" tells a reader nothing. I'll call it `issueLoaded`, because what it actually guards is that an issue item exists. The comment in `updateContent` explains that on an empty list or a failed request the flag stays as it was. It names the flag, so it has to be updated too, or it will point at a name that no longer exists.

`applySubtitle` takes a `TextView?` but calls it `stringId`. That reads like an `@StringRes` Int, and the code then sets `textSize` on it and passes it to `fonts.applyFont`. Renaming it `subtitleView` matches how it is used. In the `onSuccess` lambda, the parameter `provisionalData` shadows the private field `provisionalData: ProvisionalKt?`. Inside that block a reader can't tell at a glance which one is meant. I'll rename the parameter to `response` rather than the field, because the field may be referenced elsewhere in the class, while the parameter is local to the lambda. All three renames are private or local, so nothing outside this file should depend on them, though a quick search for `contentLoaded2` is worth doing in case other code or tests reflect on it.

Since this is meant to be purely cosmetic, tests should pin down the existing behaviour. Binding before any successful update must return after `hideLoading` without reading `provisionalItem`. An empty `provisionalItems` list must leave the flag false, skip `show`, and still call `stopRefreshing`. A failed request must do the same. A successful request must set the flag, call `show`, and stop refreshing.